The static initializer of SwitchMaps names every swallowed NoSuchFieldError with a different numbered variable, from nosuchfielderror up to nosuchfielderror5. That noise makes the file harder to read. The catch variables should carry one plain conventional name, and behaviour must stay exactly as it is.

In its static block, SwitchMaps fills stateMap. Each CommandStatus value (ON, OFF, and SHUTTER_STATE_1 to SHUTTER_STATE_4) goes to the slot at its value minus one, holding the numbers 1 to 6. Every assignment sits in its own try with an empty catch of NoSuchFieldError. The catch parameters are named nosuchfielderror, nosuchfielderror1, and so on. None of them is ever used, so the numbering does nothing but add clutter. Each catch parameter is scoped to its own clause, which lets me name all of them e without any clash. I'm applying the same rename in DeviceTypeSwitchMap, so the codebase reads the same way.

I'm leaving the try/catch structure, the order of the assignments, and the indices alone, because any change there could alter which slots get filled. Since this is only a rename, a test should pin down that each listed status still maps to its value from 1 to 6. If a test for this already exists, running it is enough.